The provider for the international ZipAlerts API calls its Retrofit parameter `retrofitSearch`, even though it receives the zipalerts-qualified Retrofit. A comment has to explain the mismatch. Readers can easily think alerts calls go to the search base URL. The naming should match what is injected, with no change in behavior.

Right now `provideIntlZipAlertsApi` takes a Retrofit qualified with `@Named("intl_zipalerts_retrofit")` but binds it to a parameter named `retrofitSearch`. It then calls `create(IntlZipAlertsApi::class.java)` on it. Behavior is already correct, because the qualifier decides which instance Dagger injects and the parameter name does not. The problem is the name. It suggests the search Retrofit, and the existing comment has to warn "despite the parameter name". Someone editing this module could "fix" the wrong thing, for example by changing the qualifier to match the name.

I'll rename the parameter to `retrofitAlerts` and cut the comment down to a plain note that alerts calls go to the zipalerts base URL. I'm keeping the comment rather than deleting it, since stating the base-URL intent is still useful. The qualifier and return type stay as they are, so the object graph is unchanged and no callers are affected, because provider parameter names aren't referenced elsewhere. No new test is needed. An existing graph or DI test would at most confirm `IntlZipAlertsApi` is still built from the zipalerts Retrofit.